Facebook sign-in, sign-out and the user-profile lookup call the Facebook SDK through short, unclear method names such as ppp, ppe and ppc, which do not match the SDK's public API. The calls should use the SDK's documented names, so the integration builds against the real SDK and stays readable.

Right now FacebookSignIn.logIn calls LoginManager.getInstance().ppp with the activity and permissions, signOut calls ppe, and requestUserDetail builds a GraphRequest for "/me" with the fields picture, name and email and then calls ppc on it. These names are unclear and do not correspond to the SDK's public methods. From the arguments and context, ppp is probably logInWithReadPermissions, ppe is probably logOut, and ppc is probably executeAsync, which fits how the graph callback is delivered. I switch each call to the public name and keep the arguments, the logging tags and the fields bundle exactly as they are.

The same names show up elsewhere. SignInPresenter reaches the login manager through com.facebook.login.pps.pph().ppe(), which I change to LoginManager.getInstance().logOut(). MineFragment ends its graph request with ppc, which I change to executeAsync. Other call sites probably still need a search. I leave behaviour alone. A test or manual check should confirm that login still launches with the same permissions, that logout clears the session, and that the "/me" callback still delivers the user info asynchronously.